The cookie-eating test does not check the Kevin cookie (dbdkevin_cookie). Eating it has random results: sometimes nothing shows in chat and the player simply takes damage, and other times a chat line appears from a fixed set. That behaviour is untested, so a change to any branch could break silently. The test should cover every possible outcome across repeated bites.

Right now CookieEatingTest eats several cookies and asserts exact chat lines and potion effects, but it never touches the Kevin cookie. Because that cookie's outcome is random, one bite can't be matched against a single expected message. My plan is to eat it in a loop of 30 and, on each bite, accept any valid outcome. If chat stays empty, I treat it as the damaging branch and assert that health equals max(0, previous health − 30), so a player already low on health clamps to zero. If a message appears, it must be one of three strings, which I spell out with their § colour codes: "Nothing Happens" or one of the SampleBaker restore lines. The surrounding code probably doesn't pin the randomness, so thirty iterations should make it likely that every branch runs.

I clear chat before the loop and remove each message as I check it, so every iteration starts empty. The existing sneaking-then-thunust check runs after the loop. Its result shouldn't depend on health, but it's worth confirming. I also need imports for assertTrue and List.